The list screens under com.android.redwine, this activity among them, still refer to the utility classes by their old names: DensityUtils for the dp-to-pixel conversion and ThreadUtils for background execution. Those helpers now go by DensityUtil and TDUtils. Every caller should use the current names so the project compiles as one piece. The screens should behave exactly as they do today.

NewIZanListActivity imports two helpers under their old names. It calls ThreadUtils.execute to run the fetch on a background thread, and that runnable obtains a handler message carrying the offset. It also calls DensityUtils.dip2px to turn 4 dp into the divider height, which is applied after setDivider(null). The same pattern appears in NewZanListActivity, NewAboutmeListActivity, NewCommentListActivity, NoticeActivity and ReplyCommentActivity. All of them are moving to DensityUtil and TDUtils together.

I could keep the old names alive with thin forwarding classes. That would leave two names for one helper, so I would rather update each caller. Here the change is small: the two imports and two call sites switch names, and the arguments stay the same. The 4 dp value, the offset handling, showLoading, and the comment about ordering after setDivider(null) all stay untouched. Still to check: that the renamed classes keep the same static signatures, dip2px(Context, float) returning int and execute(Runnable), and that no other caller still refers to the old names. There is no logic to unit-test. The project compiling is the main check. A quick look at the divider gap and at pull-to-refresh loading would confirm that behaviour has not changed.